The audio player in the main activity has several lifecycle bugs. Leaving the app before ever pressing play can put the player into an error state, and later play presses then fail. Leaving while audio plays keeps the screen from sleeping. A finished player is not released when a new one is set up. All three need fixing, with tests covering each case.

Today, when background audio is off, onPause calls mp.pause() unconditionally. On a device, pausing a player that is only prepared or stopped puts it in its error state, so I guard the call with isPlaying(). The wake lock is reference-counted, and onResume and the play button each take a hold, so a single release under isHeld() leaves one hold behind. I release in a loop while it is held, because releasing an unheld counted lock throws. initAudioInfos stops and releases the old player only when it is playing, so a finished player leaks. I make it release any existing player. Because the timer thread reads mp.isPlaying() while the UI thread may release and replace mp, I make initAudioInfos synchronized and have the thread read through a synchronized isPlaying().

For the tests, I pause and resume under EMULATE invalid-state behaviour before pressing play, and I check that the wake lock is no longer held after leaving with background audio on. I also check that the next-to-last player is in END once playback has finished.